On the collection screen, the action bar title and subtitle can change to another collection's details. This happens when an update arrives for a different collection that has only the same owner, or only the same collection id. An update should be applied only when both the user id and the collection id match the collection being shown. Updates for anything else should leave the screen alone. The activity also calls several routines whose names are unclear, such as `r_2.b(...)`, `p().r(...).i()` and `v(...)`. These should be written with their readable framework names so that the code can be maintained.

Today `CollectionActivity` subscribes to `appGlobal.collectionUpdates` and passes each update to `updateCollection`. That method returns early only when `info.userId` and `info.collectionId` both differ from the held `collectionInfo`. Any update that shares just one of the two ids gets through. In practice, if a user renames or edits another of their own playlists, that update has the same user id and is applied to this screen. The held collectionInfo is then changed in place and the action bar shows the other playlist's name. The cause is the `&&` in the guard. The comment above it even describes this "neither matches" behaviour. What I want is "both must match", so the guard has to reject the update when either id differs, and the comment should say that.

While I am in the activity, I also want the calls whose names are unclear spelled out. This covers the edge-to-edge setup before `super.onCreate`, the fragment transaction, the composite disposable, the main-thread scheduler, subscribing, disposing in `onDestroy`, and setting the action bar title and subtitle. The related files are moving to the same readable names. `CollectionViewModel` now uses `observeOn`, `subscribe` and `onNext` on the update streams, so the activity should match. That part is meant to change names only, not behaviour. The replace-then-commit transaction, the single subscription made when `savedInstanceState` is null, and the ignored errors all stay as they are.

I considered having the screen compare `objectId` only, or replace `collectionInfo` outright. But the fragment and the view model are probably holding the same instance, which is why it is changed in place. Tightening the guard is the smallest fix, and it keeps that shared-reference behaviour. `updateActionBar` still skips the subtitle for programs. The new field-injection helper writes to `appGlobal` and `appNavigator` directly, so those `lateinit var`s need to stay accessible.

Tests should push a `MediaCollection` through `collectionUpdates` in four cases: matching user but a different collection, matching collection but a different user, neither matching, and both matching. The title and subtitle should change only in the last case. A program collection should keep its subtitle untouched even when an update matches. Disposing in `onDestroy` should stop any further updates from reaching the activity.